The cheat flags have meaningless names: `cheatTwo` and `cheatThree` say nothing about what they do, unlike `allSkillsCheat`. Anyone reading the monster damage code or the save guards has to work out the meaning. Give them names that describe their effect.

In Monster, the hit handling lowers health by 2 when the hero's effectTimer is running and heroType is 2, and by 1 otherwise. After that, if `GameScreen.cheatThree` is set, it forces health to 0, so every hit kills. I'll rename that flag `oneHitKillCheat` and update the comment above it so the two agree. The other numbered flag, `cheatTwo`, probably concerns stamina, so `fullStaminaCheat` fits it. I should confirm that from where it is read before I settle on the name.

This is a pure rename and behaviour must not change. Every reference has to move together: the field declarations, the resets in the GameScreen constructor, and the repeated "no cheats on" guards around SaveStore.deleteStore, saveLevels and saveRecord. The key-code handler also has to change. There, codes 50 and 51 set the flags. A project-wide search for the old names should come back empty. The build compiling is the main check. A test could still confirm that with the one-hit flag set, a single hit brings health to 0.